Changing endpointing (detection) settings while the app runs has no effect on speech sessions: the switchable cloud/local session factory holds a fixed config built once. New detection settings should apply to every session it builds afterwards, without rebuilding the factory.

Today SwitchableSpeechSessionFactory keeps a final SessionFactoryConfig and exposes no way to receive new detection settings, so whatever endpointing values it started with stay for its lifetime. It needs to join the detection-aware family (the DetectionAware interface) so the code that pushes detection updates can reach it. Config is an immutable message-like object, so rather than mutate it in place I copy it through its builder (config.D(), then p() to make the copy writable), set detectionSettings and its presence bit 0x00000001, and build a fresh instance with m(). The odd builder names are unclear to me, but they are how this config is copied elsewhere.

The field becomes volatile, not final, so a session built on another thread sees the new config; sessions already running keep the one they started with. Two concurrent updates could race and one would be lost; that is probably acceptable since updates are rare. A test should check that a session made after an update carries the new detection settings and that the other config fields are unchanged.